Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name gives no hint that it is a null-parameter check. Readers have to look it up to know what the guard does. These checks should use the standard Kotlin intrinsic instead, so the intent is obvious at the call site and behaves consistently everywhere.

In `RemoteEventHandler.read`, the incoming event is cast to `ChatAction.RemoteActionCompatParcelizer`. It is then passed to `disabled.AudioAttributesCompatParcelizer(action, "")` before its `write` field is handed to `ChatActionHandler.RemoteActionCompatParcelizer`. That helper is probably a null-parameter check, but its name doesn't say so. The same call shows up in many classes, such as `ExternalOfferInfoListener`, `TimeoutSocketCloser` and `NamedEventCallback`. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same value and message arguments. Here that means swapping the call and importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the intrinsic in a new local helper, because that would just bring back the naming problem.

The cast and the handler call stay as they are. The edge case is a null event. I assume the old helper threw on null, but I still need to check how it behaved and what it threw so I know whether the exception type changes. A test should feed a null event and expect the intrinsic's exception, and feed a valid action and confirm the handler still gets `action.write`. Once every call site is moved, I should check whether `disabled` has any callers left and whether it can be removed.